The order detail screen (MyOrderDetailActivity) no longer builds. The shared core library it depends on now lives under a different package, and its network observer now sits in an observer subpackage. Several API methods the screen calls were renamed in that library: confirming receipt of a gift order and loading the order detail. The screen should compile against the current library and keep working as it did, so users can still view an order and confirm that it arrived.

Right now MyOrderDetailActivity imports ApiClient, RxSchedulers, AppHelper, ImageLoader and NumberUtils from app.common.core. It imports ApiObserver from app.common.core.net.callback. It calls confirmGiftOrderReceipt and getGiftOrderDetail on the API. Other screens are being moved onto lib.app.core at the same time: DailyTaskActivity, HomeFragment and MineFragment. Their imports point at lib.app.core.net, lib.app.core.net.observer.ApiObserver and lib.app.core.util. So this screen is the one still referencing the old locations and the old method names. That is why it doesn't compile against the library as it stands now.

The fix is to repoint the imports at lib.app.core and switch the two calls to the names the library now exposes. confirmGiftOrderReceipt becomes confirmReceipt. getGiftOrderDetail becomes getHtOrderLists. I'm keeping everything around those calls as it is: the ioToMain compose, the AutoDispose scoping, the ApiObserver<Object> and ApiObserver<HtOrderDetailInfo> type parameters, and the request objects. I'm not writing adapter shims for the old names. The other screens simply adopt the new API, so this one should too.

getHtOrderLists is an odd name for something that loads one order's detail. I need to confirm in the API interface that it takes a RequestBaseBean and still emits HtOrderDetailInfo. I also need to confirm that confirmReceipt accepts the request that carries giftOrderNo. Otherwise the observer types won't line up. It's also worth checking that RxSchedulers in the new package still has ioToMain. A quick manual or instrumented check should cover three things: the detail loads, confirm receipt succeeds, and a null orderInfo still sends the request without a giftOrderNo.